The dirt mage entity class is full of casts that do nothing: the renderer is cast to a type it already is, and integer and double literals are wrapped in casts to their own type. Positions are written in forms like (double) (i + (int) (0)). This clutters the spawn, AI and death-handling code, makes the real offsets hard to read, and triggers redundant-cast warnings. The same pattern appears across the other mage classes. I want these classes to read plainly, with every offset obvious at a glance, and with no change to how the mobs render, spawn, behave or drop.

Today the client render setup builds customRender as an anonymous RenderBiped and passes it to LayerHeldItem and to an anonymous LayerBipedArmor through an explicit (RenderLivingBase) cast. RenderBiped is probably already a RenderLivingBase, so the cast only restates the type, and it is the sole reason RenderLivingBase is imported. Elsewhere, EntityRegistry.addSpawn gets (int) 5, (int) 1, (int) 1. EntityAIWander gets (double) 1.0. dropRareDrop passes (int) (1). The death handler writes every coordinate as a cast sum with a cast zero or one.

None of these casts changes a value or picks a different overload. The literals already have the target type. In the death handler I need to check which offsets are real. The husk goes one block up, at (i, j + 1, k). Dirt goes at (i, j, k). The zombie goes one block toward positive z, at (i, j, k + 1). Those are exactly the nonzero offsets buried in the current expressions. Adding (int) (0) is the identity, and the outer (double) casts are what Java widening does anyway when an int reaches func_70012_b's double parameters. If i, j, k turn out to be doubles instead, dropping the casts still yields the same numbers. BlockPos also receives the same values either way, so the constructor it resolves to has the same arguments it has now.

I am keeping the change purely to removing casts rather than restructuring the handler. One option is hoisting the spawn logic into a helper, since the two spawn blocks share a shape. Another is reworking the block placement. Either one would mix a behavioural review into what should be a mechanical cleanup. The order of the spawn and setBlockState calls, the repeated dirt placements, the flag value 3, the random yaw from nextFloat() * 360F and the pitch 0 all stay as they are. Whether the repeated placement is intended is a separate question for later. With RenderLivingBase no longer referenced, I drop its import. I need to confirm nothing else in the file uses it.

The edge cases I care about are type-driven. LayerHeldItem and LayerBipedArmor must still accept customRender without the cast. That holds if their constructors take RenderLivingBase, possibly with a wildcard, and RenderBiped sits under it. The compiler will say so immediately. j + 1 and k + 1 are computed in int and then widened, just as before. Overflow is irrelevant at world coordinates, and the order of addition and widening matches the current code. The anonymous armor layer's override of func_177177_a stays untouched.

The same cleanup belongs in the sibling mage classes. They share the same RenderLivingBase casts and import, (SoundEvent) casts on registry lookups, literal casts on experience and flags, and coordinate casts in their death handlers. The air mage's clean() uses a raw Iterator with a (Biome) cast, which a typed Iterator<Biome> removes. I still need to check whether this file has its own copy of clean() or SoundEvent overrides carrying the same casts. If it does, they should get the same treatment so the classes stay consistent.

A test should pin down that nothing observable moves. After the mob dies, a husk appears at (i, j + 1, k), dirt occupies (i, j, k), and a zombie appears at (i, j, k + 1), with the two spawns server-side only. addSpawn still registers weight 5 with group size 1 to 1 as CREATURE. The wander task still runs at speed 1.0 with priority 6. The rare drop is one magic powder. Beyond that, the build should compile cleanly with no redundant-cast warnings from these classes.